The profile warning dialog still calls its base class through unclear short method names and an odd constructor form, and these no longer line up with the dialog base it extends, which is now a plain DialogFragment holding a view binding. The dialog should use the standard fragment names for view setup, getting its context and closing itself, and build its base through an ordinary constructor. It must keep working as before: confirm runs the callback and then closes the dialog, and the EULA and privacy links still open.

Today ProfileWarningDialog passes ProfileWarningInflater.instance to its base together with three trailing arguments (false, 2, null). That form is unclear, but it probably means the second parameter, cancelable, is left at its default, so the false is never used. The dialog overrides Q0 to wire up its view, calls s1 to get a Context for the EULA and privacy links, and calls M1 after the confirm callback. The base dialog is now a DialogFragment with onCreateView/onDestroyView, a binding getter and a @JvmOverloads constructor whose cancelable flag defaults to true. Those short names mean nothing against it, so the dialog has to use the real framework methods.

I map each call to its plain meaning. Q0 becomes onViewCreated, and the super call moves with it. s1 becomes requireContext; the "requireContext(...)" null-check label already says so. M1 after the confirm callback becomes dismiss. For the constructor I pass only the inflater factory and let the overload fill in cancelable. I prefer that to passing true or false explicitly, because it keeps whatever default the old call most likely relied on. getBinding() still works from Java through the Kotlin binding property, so the CheckboxRowBinding access stays as it is. Other screens that use this base, or the sibling activity base, probably need the same renaming, and I still need to check them.

A test should check three things. Tapping actionButton calls the confirm listener once and then dismisses the dialog. Each link span opens the matching page from a context that is attached. The dialog can still be cancelled, as the default allows.